Network failures get reported to the user through several differently named snackbar entry points: SnackbarBus.post, SnackbarEvents.send and some alias methods. All error snackbars should go through one manager's single emit call, so that every screen reports failures the same way and the duplicate paths can be removed.

In GetListCoroutine, any non-cancellation exception is logged with Logger.error and then posted with SnackbarBus.post as a network_error SnackbarMessage carrying the exception text. The finally block clears the loading flag. LoadHomeCardsCoroutine and apiCall do the same job through SnackbarBus and SnackbarEvents. SnackbarMessageManager already queues messages through emitSnackbarMessage, which calls trySend, and it also keeps show and addMessage as pass-through aliases. Having several names for one job is the problem. I am routing this call to SnackbarMessageManager.emitSnackbarMessage and switching the import to match, rather than keeping the SnackbarBus wrapper or one of the aliases, so that every caller uses one explicit entry point.

The message arguments stay the same, including the id string. The catch order and the finally block also stay the same, so a cancellation is still only logged at info level and the loading flag still resets on every path. Once the aliases are removed, I still need to check that no other caller relies on SnackbarBus, SnackbarEvents, show or addMessage. A test should force an exception and check two things: exactly one network_error message reaches the manager's queue, and loading ends up false.